Two comments in parseJSON run past the project's line-length limit: the method's Javadoc and the inline note on the int-overflow fallback. This clutters diffs and trips formatting checks. The comments should be rewrapped to fit the limit, keeping their wording and leaving behavior untouched.

The Javadoc on parseJSON explains how trimmed response text becomes a JS value. "null" gives JSONObject.NULL, booleans give Boolean, blank text gives "", and quoted text gives its inner part. Whole numbers give Integer, and a Double once Integer.parseInt throws NumberFormatException. Decimals give Double, then a JSON object and then a JSON array are tried, and otherwise the untrimmed input comes back. Two of the Javadoc lines are a little too long. So is the inline comment inside that catch block, which sits deep in nested indentation. The fix is purely cosmetic. I'll rewrap the Javadoc text so the words reflow onto the following lines. I'll split the catch-block comment into two comment lines at the same indentation.

I'm not rewording anything, because the wording already matches what the code does. Shortening the phrasing could drop details like "as JS holds it". No code changes, so no test is needed. The only check worth running is the project's formatter or linter, to confirm these lines no longer exceed the limit.